Setting the link status on the controller does more than its name says. On a change into Linked it may also start a preload, and while a deep link is pending it holds back the linkCompleted callback. This makes link completion hard to predict for integrators. The wanted behaviour is that every fresh transition to Linked promptly reports linkCompleted with its linkedAt, whether or not a deep link is pending.

Today setLinkStatus updates the flow, returns early when nothing changed, and fires the status callback. Then it does two more things. On any change into Linked, even when notifyLinked is false, it asks preloader.shouldPreload() and, if true, starts the preload. On a fresh transition with notifyLinked set, it checks deepLinkState.pendingUrl. When a URL is pending it parks linkedAt in pendingLinkedAt and does not call GartelorLink.invokeOnLinkCompleted. So a caller that only wants to record status gets hidden side effects. The completion callback also depends on some later step that releases the parked value.

I'm reducing the function to its documented job. justLinked stays computed as before. When it is true the function calls invokeOnLinkCompleted right away with linkedAt and still returns justLinked. The doc comment becomes a four-step list. I could make the pending-deep-link branch flush sooner instead, but that keeps the coupling I'm trying to remove.

Other code still needs a look. Something probably reads pendingLinkedAt and would now never see it set, and any remaining preloader start must happen somewhere else. Tests should check three things: linkCompleted fires once on a NotLinked→Linked change with notifyLinked true, even with a pending URL; it does not fire when notifyLinked is false or the state was already Linked; and nothing preload-related runs from this function.